The commentAddModifyDelete test in GroupPostDetailActivityTest can pass before the new comment is actually in the list. Its wait passes as soon as "새 댓글" appears anywhere in the screen's text, which includes the reply input still holding it. The test should wait until the comment is truly listed.

Right now the test types "새 댓글" into group_post_detail_edit_reply, clicks send, and waits until text(detail) contains that string. The input field is probably part of what text() collects, so the condition can be true right after setText, before the comment is posted and the list refreshed. The test then long-presses list position 1 on an adapter that may still hold old data, so the modify step that follows is racy.

I'll fetch the group_post_detail_commentList ListView before sending. The wait will then require list.getCount() == 4, meaning the header plus three comments, together with the text check. Getting the list earlier lets the lambda use it, and the later long-press on position 1 reuses the same reference. Checking only that the input is cleared would also work, but the count ties the wait to the list the test acts on next. A short comment will state why the count is needed.